The mine tab's render receives the display-mode value as a computed that is typed as non-null. That value can legitimately be absent, and the typing should admit it. The tab should build and render cleanly whether or not a mode is set, with no mismatch between what setup passes and what the render expects.

Setup builds the render from the page's refs and computeds. The mode slot is `computed(GenPagesIndexTabMineMode)`, and the render's `mode` field is declared as `ComputedRefImpl<Any>`. Other reads, such as `unref(this.w)`, go through `unref`, so the mode read probably works the same way. The mode value is probably nullable, so a non-null `Any` parameter is the wrong contract. I'm widening the render's `mode` parameter to `ComputedRefImpl<Any?>`.

At the call site I'm writing `computed<Any?>(GenPagesIndexTabMineMode)` explicitly. Relying on inference could produce a different type argument that doesn't match the widened parameter. Keeping `Any?` on both sides is the smallest fix and leaves the other arguments alone. Any code in the render that reads `mode` has to tolerate null. The night-mode sheet in the render is also being reworked, and that still needs a check. A test should render the tab with the mode unset and confirm it neither crashes nor shows a wrong label.